The test suite keeps private copies of the same "find the first actor of some type in the world stage" loop: one for clouds in the intro test and one for missiles in the level test. The lookup should be shared between test classes, so new tests can find any actor type without pasting another loop.

IntroTest has a private firstCloud(Host) that walks host.world().getActors() and returns the first Cloud, or null. LevelTest has its own private missile() that does the same for Missile. The two differ in the type and in how they get the host: firstCloud takes it as a parameter, and missile() reads the test's field. I want one generic method instead: it takes a Stage and a Class<T>, uses type.isInstance to test each actor and type.cast to return it, and returns null when nothing matches. IntroTest already exposes shared helpers like startIntro and labels that other test classes call, so making this method public static there fits better than starting a new utility class.

Taking a Stage rather than a Host lets callers search the overlay as well as the world. The cloud test then calls it with Cloud.class. LevelTest drops missile() and its Actor import and calls the shared method with Missile.class. While I'm in LevelTest, flyUpUntilGameOver never uses its Level parameter, so I remove it and update its callers. StartTest can reuse startIntro too. These are test-only changes, so the existing cloud and missile assertions should still pass unchanged.